Code outside BaseViewModel, such as QR-reader helpers and subclasses, needs to look up and register a view model's state streams and one-time event streams. Today both maps are private, so that code cannot find a registered stream by type or add its own. They should be reachable from outside.

BaseViewModel keeps two ConcurrentHashMaps keyed by KClass: stateFlows, which holds MutableLiveData<Any>, and eventChannels, which holds MutableLiveData<UiState>. Both are private. The only public view is `states`, which hands back the live stateFlows map itself rather than a copy. The event map has no public getter at all. The QR code needs more than that. It wants reified extension functions that walk the entries and match keys by assignability, because AbstractQrReaderViewModel registers its channel under QrEvent rather than QrEvent.Parsed. Those extensions are inline with reified types, so they probably can't reach private members.

The smallest move is to make both maps public `val`s. I also want to add `viewStateStream` and `oneTimeEventsMap` getters that return the same live maps, matching how `states` already behaves. Wrapping the maps in read-only copies would break the subclass pattern of registering entries directly. Tests should pin down two things. A channel registered under QrEvent must be found when looking up QrEvent.Parsed. A lookup for a type that was never registered must return null and log the "not found" message.